When I star a player and then star another whose name comes earlier in the alphabet, the favorites page does not list them alphabetically and its letter sections do not match the players shown. The favorites page should be sorted by last name, like the main players list, with one section per starting letter. Tapping a row must still open the page of the player in that row.

The existing test stars only one player, Diaz, so it cannot tell whether the favorites page keeps its order or its sections right. My guess is that a newly starred player is added to the end of the favorites data, and that the section letters in PlayerAlphabetizedListAdapter are worked out once and never again. After a second, earlier-named player is starred, the rows would then be in starring order and the section index would be out of date. I still need to read how the favorites fragment reacts to a star change to confirm this. The fix I want sorts the favorites and rebuilds the sections every time they change. Sorting only once when the adapter is built would not work, because starring happens after the page exists.

The test stars Diaz (row 4) and then Adams (row 0) and switches to the favorites page. It checks that there are two rows, that Adams comes first, and that getSections gives exactly 'A' then 'D'. Because Diaz moves to position 1, the click also moves to position 1, and it must still open the URL ending in players/2. That proves the click goes to the sorted item and not to the old order.